The file scanner puts audio files in category 0, but that slot should hold APK files. As it stands, installer packages land in the wrong group and audio fills theirs. APKs should get category 0 and keep precedence over the downloads-folder rule.

Right now `classifyAudioFile` first reports the parent folder to every callback through `onFolderVisited`. It then checks `FileUtils.isAudioFile(file)`, and a match becomes a `model.FileItem` with category 0. Only after that does it test whether the absolute path contains `PathUtils.getExternalDownloadsPath()` and assign category 2. So category 0 is keyed on the wrong file type. The fix is to swap that first predicate for `FileUtils.isApk(file)` and keep the branch order, so an APK inside the downloads folder still gets 0 rather than 2. I still need to check how `isApk` decides, probably by extension, and whether it tolerates upper-case names.

I'm leaving the method name as it is so callers don't move, even though it no longer fits. I'm also fixing its doc comment to say APK instead of audio. The comment refers to `V_2.w()` for the path test, which is unclear next to the downloads path the code actually uses; that still needs a look. Tests should cover three cases. An APK in the downloads folder gets category 0. An audio file in the downloads folder gets category 2. An audio file elsewhere no longer gets category 0.